Callers outside this class can only create an asset with default values. They then have to adjust the physical path, byte count, file count or info bits afterwards, and they cannot read the default folder at all. Recordings that carry a passcode are served to any request, whether or not the request knows the passcode. Such a recording should be returned only when the request gives the matching value as `recording-passcode`, and should be refused otherwise. The access-log call in the no-consent branch also has to match the logger's updated argument list.

Today `createAsset` takes only the context, SCO id, type and version. It builds the row with `newAsset` and hands it to `DAL.createAsset`, so every asset starts with default values. Code that knows the physical path, size, file count or info bits up front has no way to pass them in. `getDefaultFolder` is private, so nothing outside can resolve the default folder either. Nothing in this class compares a recording's stored passcode against the request.

For assets I'll add an overload that takes the physical path, byte count and file count as nullable objects, plus a `long` bitset. Each value is set on the row from `newAsset` only when it is supplied. A null keeps the default, and a bitset of 0 sets nothing. Building on `newAsset` keeps every default in one place, so I don't have to copy it. A second overload without a version passes `NEXT_VERSION`, mirroring how callers probably use the simple form. Making `getDefaultFolder` public is the smallest way to share the folder name.

For the passcode I'll add `checkRecordingPasscode`, which takes the request, the response and the SCO row. It reads the passcode value for the SCO id and returns at once when there is none, so recordings without a passcode are unaffected. A value beginning with `#V1#` is stored encrypted. It is decrypted with the init vector held in the `AF_MEETING_PASSCODE_INIT_VECTOR` acl field before the comparison. When the request lacks `recording-passcode`, or its value differs, the method throws `StatusException.Invalid.RecordingPasscode`. The comparison is exact, so case and whitespace count. One thing still needs a look: what `getAclFieldValueById` does when the init-vector field is missing. The sibling helper in AclManager catches `NoData` there, so the lookup probably throws rather than returning null. The handlers that serve recordings must then call this check; where that happens still needs tracing.

The no-consent branch passes its arguments to `Log.access.log`, and the logger now expects one more. I'll pass a further null so the call compiles and behaves as before.

Tests should pin down several cases. The overload should set only the fields that are supplied. A bitset of 0 should leave the default in place. The versionless form should use the next version. A recording without a passcode should pass untouched. A missing or wrong `recording-passcode` should raise the invalid-passcode status. An encrypted `#V1#` passcode should match its plain value.